The team stats dashboard card has two public lateinit fields, the ViewModel factory and the TeamStatsAdapter. Nothing supplies them unless the caller sets them by hand, so a screen that forgets throws an uninitialized-lateinit error. The same problem exists in many other screens. These dependencies should come from the app's dependency graph automatically, like the other injected members.

Right now HuddleTeamStatsDashboardFragment declares viewModelFactory and teamStatsAdapter as plain lateinit vars with no annotation. They only work if some outside code assigns them before the fragment reads them. If a host skips that step, the first read throws. Sibling classes have the same pattern, and some spell it out in comments, for example "Not injected, so it must be assigned before onViewCreated". I'm fixing all of them together so the project stays consistent.

The fix is to mark both fields with @Inject and import javax.inject.Inject. huddleTeamStatsViewModel stays a plain lateinit, because it is built from the factory, not injected. Two things still need checking. The fragment has to actually be injected, probably through HomePageBaseFragment or a module binding, and TeamStatsAdapter has to be provided in the graph. Otherwise the annotation does nothing, or the build fails. The now-stale "must be assigned" comments in the other classes also need a look. A test should create the fragment through the normal injection path and confirm both fields are initialized by onCreate.